Two problems show up in the video chat room. First, when the user backs out of the QR login dialog and confirms ending the lesson, the dialog closes but the login-check polling keeps going in the background. Polling should stop whenever the dialog is dismissed or cancelled. Second, a remote "video muted" event that arrives after the peer has left should be ignored quietly, not fail because no video view remains.

The login dialog's polling runs on a timer, and today it stops only when stopLogin is called. stopLogin also assumes m_timer is non-null, so calling it a second time would fail. My plan is to stop polling in the dialog's onStop and to make stopLogin null-safe, so dismiss, cancel and any explicit stop can all end the polling. I prefer this to adding a stop call on each exit path, such as the back button or the confirm alert, because onStop covers every way the dialog can close. Because polling stops on failures, the net-fail paths request a new QR code so the user can still scan. In VideoManager.onRemoteUserVideoMuted, getChildAt(0) returns null once the peer's view is gone, so the tag lookup needs a null guard.

For the tests, the back-press test should first wait for at least one /qrlogin/login/check request. After confirming, it records the request count, lets 5500 ms pass, and asserts the count has not changed. The peer-left test also sends a mute to smallContainer for uid 7 and expects no exception.